The bus route classes carry small readability problems: one-use temporary variables in BusRoutes and cryptic names in BusRouteSite, such as a date format called tf and a constructor parameter called routeObj. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In BusRoutes, the direction logic stores the result of checkTime in a local rst, then compares it to 0 once. Building curSites pulls the site into a local BusSite and then adds it. Neither local is used again, so I can inline both. checkTime is still called once per route with the same arguments and compared to 0 in the same way. The site is still added in the same order. The rule that only index 0 or 1 sets the direction stays as the comment describes. I leave that rule alone and keep the comment as written.

In BusRouteSite, tf becomes hourMinuteFormat, and its two uses in getTimesets change with it. The constructor parameter becomes routeSiteObj, because it holds a route-site entry, not a route. This is a pure refactor, so I add no new test. Existing coverage of direction selection, curSites contents and the getTimesets output should pass unchanged.